The app graph has no way to reach the stored names users give their streaming devices (TV adapter, remote mic), which are kept per MAC address. Code that needs to save, rename or forget those names cannot get a shared store from the graph today. Existing names saved by older installs must survive.

AppGraph's infra section currently ends with the network waiter. It offers no entry for the Room database that holds streaming device names. The app.database.di factories (DatabaseFactory, DaoFactory, RepositoryFactory) can build the database, the DAO and the DeviceStore, but nothing in the graph wires them together. I want two single-scoped accessors. The first gives the SysaZoNamesDatabase, built from DatabaseFactory with the application. The second gives the DeviceStore, built from RepositoryFactory over DaoFactory, which gets the database through a method reference to the first accessor. This way one database instance backs the store and no second Room instance gets opened on the same file. The factories' get() probably returns Object, so each result needs a cast.

The test should pin down several behaviours through a bare AppGraph subclass. Inserting, renaming and deleting by address must work. Inserting again for a known address must replace the row, because the macAddress index is unique. Deleting an unknown address must do nothing. A version 1 file with a stored name must come through the migration with that name intact, so the bonded column added in version 2 has to arrive without losing data.